The forward-messages screen opens its own Realm instance, separate from the activity's, but nothing ever closes it. Only the activity's own instance is closed in onDestroy. Every time the forward screen is opened and left, a Realm instance is leaked. The view model's Realm should be closed when its host activity is destroyed, so that repeated use does not pile up open instances.

Right now ForwardViewModel takes its realm from teamContext.realmInstance() as a plain property. The doc comment says outright that only the activity's instance is closed in onDestroy. That means the view model's instance outlives the screen. The view model has no lifecycle of its own, and it only holds the Activity, the team context and the binding. I'd rather not make the activity reach into the view model and call a close method, since the view model already has everything it needs. So when I create the instance, I'll register an Application.ActivityLifecycleCallbacks through activity.application. I leave every callback empty except onActivityDestroyed.

The callback fires for every activity in the app, so it has to compare identity with a === activity before acting. Otherwise some unrelated activity being destroyed would close this Realm. It also has to unregister itself before closing, so the listener and the captured view model don't stay attached to the Application forever. A configuration change destroys the activity too, which is correct, because the view model gets rebuilt with the activity. I need android.app.Application and android.os.Bundle imports, and the doc comment should say the instance is now closed on destroy. A test should destroy the host activity and check that the instance is closed and the callback is unregistered. It should also destroy a different activity and check that the Realm stays open.